The listeners in app.listeners still point at the alphabet menu class XMenuAlphabet in the old com.dalvivel.learnlanguagesluvlingua package, and at its field soundLoaded. That class now lives in the renamed app package as VCMenuAlphabet. The listeners need to follow it so the app builds and sound loading is still recorded.

AlphabetSoundLoadListener2 holds a final reference to the alphabet menu and ignores sampleId and status. In onLoadComplete it sets alphabet.soundLoaded to true. Once the menu becomes VCMenuAlphabet in com.dalvivel.luvlingualanguages, neither the import nor the field type resolves. Across these listeners the old soundLoaded flag and the soundOn flag are probably merged into one field, soundEnabled. The click listeners now gate playback on soundEnabled and play a single soundId. So I point the import, the field type and the constructor parameter at VCMenuAlphabet, and the callback sets soundEnabled.

I keep the behaviour the same: any load callback still marks the menu ready, even when status reports a failure. The sibling AlphabetSoundLoadListener and the sound, volume, dialog and menu-action listeners need the same retargeting. AlphabetMenuAction also moves from startQuiz to checkSubscriptionAndQuiz. A test should check that a load callback sets soundEnabled on the given VCMenuAlphabet. Together with that, a click listener should then play soundId only when it is non-zero.